On devices set to some languages, the shopping list creator formats its internal timestamps with that locale's digits. The output then no longer matches the expected "yyyy-MM-dd HH:mm:ss" shape, which can break storage or parsing. This machine-facing timestamp should look the same on every device, whatever its locale.

Right now DATE_TIME_FORMAT in ShoppingListCreatorWindow is built with Locale.getDefault(), like TIME_FORMAT and DATE_FORMAT beside it. Its "yyyy-MM-dd HH:mm:ss" pattern suggests it serializes timestamps rather than showing them to the user. With the default locale, SimpleDateFormat can emit non-ASCII digits under some locales, such as Arabic or Persian. Anything that later parses or compares these strings, possibly code using a different locale or a backend, then gets values it cannot read.

The fix is to pin this one formatter to Locale.US so digits and separators stay ASCII. TIME_FORMAT and DATE_FORMAT are for display, so I leave them on the default locale, because users should see their own conventions there. The time zone stays the device default, since I'm only fixing the characters, not the meaning. I still need to check where DATE_TIME_FORMAT is parsed. Those callers probably benefit, but old strings already saved with localized digits may no longer parse. A test should set the default locale to something like "ar" and assert the formatted output is ASCII and parses back to the same date.